The SOAP deserializers in the encoding serialization package each keep their own copy of the same boilerplate: a static Class field per type and a loadClass/classForName helper that looks classes up by string name. Each of these maps a ClassNotFoundException to NoClassDefFoundError. SubscriptionSettingsDeserializer does this for java.util.Collection and com.bririra.identity.PUID. The string lookups hide type references from the compiler and refactoring tools, and the duplicated helpers add noise. The member-to-class registrations should refer to the types directly, with the same runtime behaviour.

Right now the SubscriptionSettingsDeserializer constructor registers its three members (SUBSCRIBECOLLECTION, UNSUBSCRIBECOLLECTION, USERPUID) in typesByMemberName, settersByMemberName and classesByMemberName. For the class entries it goes through a lazy ternary: if the static collectionClass or puidClass is null, it calls loadClass with a fully qualified name. That calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object every time. The caching and the string lookup add nothing over a class literal. java.util.Collection is always present, and PUID is a compile-time dependency anyway. Because the name is a string, a rename of PUID would not be caught by the compiler.

I'll replace each lookup with Collection.class or PUID.class and import both types. Then the statics and the loadClass helper have no callers, so I delete them. I don't want to move the helper into a shared utility, because nothing needs runtime lookup once literals are used. The QName registered for USERPUID keeps its trailing-slash namespace, and the comment about that stays. The proxy-based child handling and valueComplete's unProxy call stay untouched. The same pattern runs through SubscriptionSettingsProxy's getMethod calls, UserSettingsDeserializer, AccessRightSettingsDeserializer, StatusUpdateDeserializer (String and Timestamp) and SubscriptionListInfoDeserializer's putPropertyMap lookup, so they all get the same treatment. Each needs imports such as Map or Timestamp added where missing.

Timing is the one behaviour to check. A missing PUID class would still fail lazily on first construction, when the class literal is resolved, not when the class is linked. For a required dependency that is fine. A test should deserialize a SubscriptionSettings message with both collections and a user PUID. It should check that the setters receive a Collection and a PUID, and that the proxy resolves its setSubscriptions and unsubscribe methods.